The PDF list screen takes its selection from the scanned-documents view model, while the home view model owns and edits the selection, for example when files are deleted. The screen should show the selection and recent files from the view models that own them, so it stays in sync with those edits. Opening the first selected file should still work.

Right now PdfListScreen collects recentViewModel.recentFiles and scannedViewModel.selectedFlow as State objects. In handleActionClick, the fallback branch calls pdfHomeViewModel.startSavedActivity with the activity, the first selected file and the flags false and true. The view models are being reorganized. The delete coroutine now works on PdfHomeViewModel's pages and writes hiltDataStore.pages. ChipItem moves to app.pdf.model and carries a uri. A screen that still reads selection from the scanned view model would show stale chips after a delete.

So I point selectedPage at pdfHomeViewModel.selectedFlow and recentFiles at recentViewModel.recentState. I keep handing down State objects so that only the readers recompose. The open call becomes pdfHomeViewModel.openPdf with the same arguments and flags. I still need to confirm that selectedFlow is backed by the same pages state the delete path writes. A test should pin two things: after a delete, the screen's selection no longer shows the removed file, and the open action receives the first selected file with the same flags as before.